When a user opens a temperature profile for editing (or creates a new one) from the device's profile list, the list that reopens afterwards no longer reports back to the screen that first opened it. Profile choices made after editing then go unnoticed. The reopened list should keep reporting to its original listener.

In DeviceTempProfileDialog, opening an edition builds a DeviceProfileEditionDialog through one of two newInstance overloads. The overload depends on whether profileId is -1, meaning a new profile. It shows the edition and then dismisses itself. When the edition closes, it builds a fresh DeviceTempProfileDialog with the device, split type, selected profile and house. Nothing carries mCallback across that round trip, so the reopened list has no callback and the caller stops hearing about selections.

The callback is an object and not something newInstance can put in arguments, so I pass it with a setter. The edition dialog gets a setCallback and a field of type DeviceTempProfileDialog.Callback. Its reopen path calls setCallback on the new list before showing it. On this side I assign the instance from either branch and then set the callback and show it once. Both create and edit modes are covered. A fragment recreated by the system would still lose the callback, which is worth a look later. A test should open edition, dismiss it, and check that a selection in the reopened list reaches the original callback.